Several views and screens convert dp to pixels through ActivityStyler in the base util package. That helper offers two names for the same job, dp2px and dip2px. The ring view that draws motion-detection areas should use the shared mobilecommon UIUtils dip2px helper like the other updated classes. Its padding and label sizes must look the same as before.

MotionAreaRingView imports com.mm.android.base.util.ActivityStyler. It calls ActivityStyler.dp2px to get a 2 dp padding during setup. It calls it again when drawing, to pick the label text size from the number of states: 17 dp for up to 3, 14 dp for up to 6, and 10 dp beyond that. TableItem and WebViewActivity are moving off ActivityStyler onto com.mm.android.mobilecommon.utils.UIUtils.dip2px, so this view should follow the same path. Then dp conversion in these classes goes through one common helper instead of a base-package styler with two spellings.

I swap the import and replace each dp2px call with UIUtils.dip2px, keeping the same float arguments. The value is assigned to padding and to the float textSize, so I still need to check that UIUtils.dip2px accepts a float and that its return type fits both. Rounding may also differ slightly from ActivityStyler's, which could shift the text size by a pixel. A quick visual check at 3, 6 and 7 or more sectors should confirm the labels still fit and keep the same size bands.